In the Facebook ad agent, the method that loads an interstitial stores its ad object in a local variable named as if it were a banner view. This misleads anyone reading or maintaining the interstitial flow. The name should say what the object is, with no change in behaviour.

In loadIntersitial, a new InterstitialAd is created from mActivity and the ad code, and it is held in a local called adView. The code then attaches an InterstitialAdListener to it, calls loadAd, and stores it in mInterstitialAdMap under adParam.getId(). The name adView suggests a banner-style view, which is probably the convention elsewhere in this class. A reader skimming the method could mix it up with banner handling. I want to rename the local to interstitialAd so it matches its type and the map it goes into.

The variable is local, so the rename only touches its declaration, the setAdListener call, loadAd, and the put into mInterstitialAdMap. Nothing outside the method can refer to it. The listener body does not seem to use the local by name, though I still need to check that it does not. There is no behaviour to test. Compiling is enough to confirm that no reference still uses the old name.